In the team rookies/scouts panel, picking an area for a scout in one of the five scout combo boxes can send the scout to the wrong area. The location stored in the scout orders comes from the item's position in the list, not from the area name the user actually chose. So whenever the list order differs from the area numbering, the orders and the map disagree with what is on screen. Choosing a name such as "East Asia" should always set that scout to that area's code. The scout row layout also needs slightly less horizontal padding.

Today actionPerformed checks which of the five _scoutComboBox entries fired. Combo box i sets scout i+1 in the scout orders through setScoutLocation, then repaints _briviroMap. The location it passes is getAreaCode(selectedIndex + 1). That assumes item j in every combo box is area j+1. It holds only while the items are listed in exactly area-number order. If the names are reordered, for example sorted or localised, the index no longer matches the area. The user then sees one area selected while another is written into the orders and drawn on the map.

I will derive the area from the selected text itself. I take getSelectedItem, cast it to String, and turn it into an area number with a name-to-number lookup, getAreaNumber. That number then goes through the existing getAreaCode. I still need to check whether getAreaNumber exists in this class and how it treats a name it does not know. I prefer this to keeping the index and forcing the combo items back into numeric order. Tying the stored code to the visible label makes the display order irrelevant, and it keeps working if the list is later sorted or filtered. The same one-line change applies to all five branches. I keep the nested if/else chain and the repaint as they are, so only the source of the area number changes. I am also narrowing the horizontal strut in the scout repartition panel from 300 to 280, probably so the row fits better with the combo boxes.

There are some edge cases. getSelectedItem can return null if a combo box ever has no selection. The items must really be Strings for the cast to succeed. The lookup must match the exact strings placed in the combo boxes, including any localisation. Wherever the combo boxes are filled, and wherever a saved scout location is turned back into a selection, the code probably still matches by index and needs a look for the same mismatch. The updated comment describes the new contract: combo box i sets scout i+1 to the code of the chosen name.

A test should build the panel and select an area by name in several combo boxes, ideally a name whose list position differs from its area number. It should assert that setScoutLocation received scout i+1 and the code that getAreaCode gives for that name's area. It should also confirm that the other scouts are unchanged and that every combo box index maps to the right scout number.